The card sprite's fields and startMove parameters are misnamed. `targetX`/`targetY` do not hold coordinates, and `duration` is not a time. This makes the landing logic in GameState hard to follow and easy to break. Rename them, and the numeric codes they are compared against, so the names say what they mean.

Today MovingSprite stores three values that startMove passes through untouched and that only matter once the card arrives. GameState.updateAnimations compares `targetX` against `ACTION_1`, `ACTION_2` and `ACTION_4` through `ACTION_7` to decide where the card goes: hand 1, hand 2, the dealer, one of two parked slots, or a discard that bumps `cardsDealt`. It compares `duration` against `RESULT_1` to `RESULT_4` and `RESULT_6` to decide what follows the landing, such as marking a hand done or rescoring hand 1, hand 2 or the dealer. The actual motion runs on `startX`/`endX` and the velocities, so these names mislead.

I'll rename the fields to `target`, `slot` and `landingAction`. I'll rename the startMove parameters to match and assign them through `this.`, since the parameters now shadow the fields. The constants get the matching names. `ACTION_3` and `RESULT_5` keep their names, because I can't tell their meaning here; their callers still need a look. Every other reader of `targetY` needs checking. The constant values stay the same, so behaviour shouldn't change. A dealing round that checks cards land in the right hands and the right scores update would confirm that.